The lesson screen tests start ClaseActivity with an intent they build by hand, with their own "Index" and hand-picked "Title" extras. So they check the screen against made-up input, not against what the classes screen sends. If the classes screen changes how it passes the index or title, the tests still pass while the app breaks. The lesson tests should open class 2 the way a user does, from the classes screen, and check the real title string.

Right now the open helper in ClaseActivityTest takes an index string and builds an Intent with "Index" set to it and "Title" fixed to "Family". The download test then checks that generaltitle reads "Family". That only shows the activity echoes its extra back. It says nothing about whether ClasesActivity sends the right title. ClasesActivityTest now exposes static helpers: lesson(clases, n), evaluation(clases, n), and click(view), which performs the click and returns the started intent. EvalActivityTest and AlphaActivityTest already use these helpers to get their intents, and ClaseActivityTest should do the same. I'll change open to take an Intent. The download test will set up a ClasesActivity, click lesson 2, and pass on the intent it gets back. Its title check then becomes R.string.Clase2. That is also what EvalActivityTest expects for class 2.

The failed-download test is the exception. Class 16 is meant to fail to download. Clicking lesson 16 on the classes screen probably wouldn't give a ClaseActivity intent at all: with the class not on the device, it may go to a different activity or stop at the network check. So that test keeps a hand-built intent, with "Index" and "Title" both set to "16". Its title doesn't matter anyway, since it only checks that the activity finishes, that the Internet toast shows, and that no clasev216.db file is written. The rest of the download test stays as it is: the clasev22.db file, the first word "mama"/"mother", and the image.